In UserPrivacyDialog, two local variables have names that say nothing about what they hold. One is `viewById`, the TextView for the privacy notice. The other is `str`, the privacy text taken from resources. This makes the code harder to read and maintain. They should get descriptive names, and the dialog must behave exactly as it does now.

In `initView`, the TextView found by `R.id.user_privacy_dialog_view_text` is stored in `viewById`. That name only says how the view was looked up, not what it is. It is then passed to `setTextHighLightWithClick` along with a click listener that reads the view's tag. Inside that method, the string from `R.string.user_privacy_dialog_text` is held in `str`, wrapped in a `SpannableString`, and the two words "服务协议" and "隐私协议" are highlighted. I will rename these to `privacyTextView` and `privacyText` so each name says what the value is.

This is a pure rename of locals, so behaviour stays the same and nothing outside this class depends on these names. The one thing to check is that every use inside each method changes along with its declaration. A leftover reference would fail to compile, so the compiler catches it. I am not renaming the method or the `words` array, because they already read clearly. No new test is needed. Any existing check that the highlighted spans and click handling still work should pass unchanged.